HeartEffect is hard to read because its names say nothing. The constructor takes its position as j and k. The per-heart offsets inside paint are also j and k. The field that cycles the animation frame is called frame3. Anyone touching the heart animation has to reverse-engineer what each variable means. I want the constructor position parameters, the per-heart offsets and the frame counter renamed to describe their roles, with the effect's behaviour and appearance left exactly as they are.

Right now the constructor takes (player, i, j, k) and passes j - 20 and k - 20 to the MapSprite super constructor, so j and k are clearly the x and y of the effect. In paint, each heart gets two locals. One is the ring radius (waveTable[i] + heartTimer) times the cosine of its offset angle, shifted right by 10. The other is the same radius times the sine, negated and shifted. These are the horizontal and vertical displacements added to posX and posY. The frame3 field is reset to 0 once it reaches 6 and incremented after each paint. It then picks the frame via frame3 / 3, so it is really a paint counter, and the "3" in its name only confuses.

I'll rename the constructor's j and k to x and y, the paint locals to dx and dy, and frame3 to paintCount. I'll also update the comment that mentions frame3. The unused parameter i is unclear to me. I'll leave it alone, because callers pass it positionally and dropping it would widen the change. I'm also not renaming heartTimer, waveTable or offsets, since those already read well enough. The arithmetic, including the ">> 10" precedence and the negation around the sine product, must stay character-for-character identical. Reordering anything there could change rounding on negative values.

frame3 is private and the parameter names are local, so nothing outside this class should need editing. It's still worth a quick search for any reflective or subclass use, though the class is final. A check should confirm the same heart positions and the same two-frame alternation, with each frame held for three paints, before and after.